In the database backup type wizard page, the archive redo log backup checkbox does not behave like the other backup options. Resetting the page leaves it checked. When the page is shown, its enabled state can come out wrong. It should reset with the others and show the correct enabled state.

The reset routine clears fullBackupCheckbox, differentialBackupCheckbox and cumulativeBackupCheckbox and empties scriptPathField. It never touches archiveredoBackupCheckbox, so a selection made earlier survives a reset. The first fix is to deselect that checkbox in the same place as the others. That keeps all the checkbox handling together instead of clearing it somewhere else.

In pageShown, enableArchiveRedoBkp(isArchiveRedoLogBkpAllowed()) runs before archiveredoBackupCheckbox.setVisible(isEnhancedOraclePolicy()). If enableArchiveRedoBkp depends on or interacts with visibility, which is likely though I still need to check it, the enabled state is computed against stale visibility. Swapping the two calls makes visibility settle first, then enablement. A test should reset the page after selecting archive redo and assert it is unchecked. It should also show the page under an enhanced Oracle policy, with archive redo allowed and not allowed, and assert the checkbox is visible and enabled accordingly.